Photos taken on a phone camera often open sideways when loaded, because the camera records the rotation in the photo's metadata instead of turning the pixels. Large photos are also decoded at full size, which wastes memory. Photos should load upright according to their recorded orientation and be scaled down to roughly fit a requested size, keeping their proportions.

The loader today has `BitmapLoader.loadBitmap(app, width, height, fit, null, path)`, and the existing test shows it fitting a 2:1 image into 100×100 as 100×50. Nothing I can see there reads the JPEG's EXIF orientation. Android's plain decode ignores that tag, so a portrait shot stored as landscape pixels with ROTATE_90 comes out sideways. I want a dedicated entry point that takes a path plus maximum width and height. It should first decode bounds only to pick a sample size, so a big photo is never fully decoded. Then it reads the orientation with `ExifInterface` and rotates the decoded bitmap with a matrix. I'd rather not bend `loadBitmap`'s fit flag and extra argument around this, because their meaning is tied to its current callers and it's probably cleaner to leave them alone.

The test should pin down both halves. It writes a 400×200 white JPEG, tags it ROTATE_90, and loads it with generous bounds (1000×1000). That must give 200×400, which shows the rotation is applied and that no downsampling happens when the image already fits. Loading with 100×100 bounds must shrink it, asserted only as height at most 200. The aspect ratio must stay 2.0 within 0.05, because sample-size decoding works in coarse steps and won't land exactly on the bounds. I still need to check that EXIF attributes survive saving and rereading under Robolectric.